The texture atlas manager makes all its OpenGL ES 2.0 calls with bare integer values: 3553 for the texture target, 36160 for the framebuffer, 770 and 771 for blend factors, and so on. Nobody can tell at a glance which target, format, blend mode or status a call uses. That makes the offscreen atlas setup, the RGB-plus-mask compositing and the render-to-texture code hard to review or debug. The calls should read with the standard GLES20 names, and rendering behaviour must stay exactly the same.

Every GL call in this class passes raw numbers. Examples are glBindFramebuffer(36160, 0), glBlendFunc(770, 771), glTexImage2D(3553, 0, 6408, …, 6408, 5121, null), and the completeness check against 36053. The logic itself is sound. It generates a texture and leaves it bound. It clamps the wrap mode. It builds an FBO and RBO for offscreen drawing. It composites a colour atlas with its mask using two blend functions, then restores alpha blending. It toggles the scissor test around render-to-texture. The problem is readability: a reviewer has to translate each number by hand to check which enum is meant.

I plan to swap each literal for the matching GLES20 constant and leave the values and call order alone. I have checked each mapping. 7937 is GL_RENDERER and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, while 0 and 1 are GL_ZERO and GL_ONE. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 36160 and 36161 are GL_FRAMEBUFFER and GL_RENDERBUFFER. 32854 is GL_RGBA4 and 36064 is GL_COLOR_ATTACHMENT0. 36053 is GL_FRAMEBUFFER_COMPLETE. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, and 3089 is GL_SCISSOR_TEST. The blend helpers become self-describing. setAlphaBlend is SRC_ALPHA with ONE_MINUS_SRC_ALPHA, setMaskBlend is ZERO with ONE_MINUS_SRC_ALPHA, and setAdditiveBlend is ONE with ONE. The second blend in the mask compositing becomes ONE with SRC_ALPHA.

One option is to give each raw value a private constant in this class. That would just duplicate what android.opengl.GLES20 already offers and add a second set of names to keep in sync. Another option is to wrap the calls in helper methods, but that changes structure for no gain. The GLES20 fields are compile-time constants, so they get inlined, and the bytecode behaviour should stay identical.

There is one type detail. clampTextureWrap uses glTexParameterf, which takes a float, and the old code passed 33071.0F. GL_CLAMP_TO_EDGE is an int. Passing it widens it to float implicitly, and 33071 is exactly representable, so the value is the same. I will keep glTexParameterf and not switch to glTexParameteri, to avoid any behaviour change. GLUtils.texImage2D also gets GL_TEXTURE_2D in place of 3553. The hex dump of the framebuffer status in the PlaceException message stays as it is, because it reports the actual value returned and is useful as-is.

Nothing outside this class needs to change. The public blend helpers keep the same signatures and effects. I should still search the rest of the project for the same kind of bare GL numbers, because other renderers probably use them too. That is a separate clean-up, though, and this class stands on its own.

Since the constants compile to the same values, there is no new logic for a unit test to pin down. The useful check is a regression one on a device or emulator. An offscreen atlas should still report a complete framebuffer. The RGB-plus-mask atlas load should produce the same composited pixels, for example by reading back a few pixels before and after. Render-to-texture should still restore the scissor test and the default framebuffer. If I want a cheap guard, a small test could assert that the named constants equal the old numbers. That would catch any slip in my manual mapping.